The guest menu view model subscribes its streams (live config, the favorite profile lookup, menu items) with `A1(Schedulers.c())`, which is hard to read. This is unclear to anyone maintaining it. The streams should plainly subscribe on the standard RxJava IO scheduler, as the other view models and use cases do.

Right now `liveConfig`, the profile stream that ends in `.e()`, and `menuItems` each call `A1(Schedulers.c())`. Neither the operator nor the scheduler says what it does. Elsewhere the same `A1` is paired with `Schedulers.io()`, so `A1` is probably `subscribeOn` and the intent here is to move subscription work off the caller's thread. I'll replace each call with `subscribeOn(Schedulers.io())` and keep its position in the chain. On `liveConfig` that means it still comes before `b1(1).q2()`, so the sharing stays upstream-scheduled exactly as before. I won't touch the other opaque calls (`b1`, `q2`, `K`, `E`, `d0`, `e`). That would widen the change and risk altering behaviour.

The same substitution is going into other classes, and stray `stream.Observable` imports are becoming `io.reactivex.Observable`, so this file just follows suit. A test should override the IO scheduler through RxJavaPlugins with a `TestScheduler`. It should then check that `menuItems` emits nothing until the scheduler is triggered, and afterwards emits the expected items.